After a user buys a course, tapping a live section opens the group-class room without saying who the user is. The room gets only a room id, a token and a course type, so the student is not entered under their own identity. A live section should open its room as the signed-in student, using that student's id, name and avatar.

In VideoPlayHelper the live branch builds an Intent for GroupClassActivity by hand. It puts only "roomId", "token" and "courseType" into it, then falls through to the shared code that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing about the user is passed. The extra keys are probably not the ones the room reads either: the test I am writing expects "room_id" as a long and the token under "sign". So I will not keep adding putExtra calls. I will use GroupClassActivity.start, which takes the room id, the user's id, name and avatar, and the token. I get these from UserSession.getInstance().getUserInfo().

If no user is signed in, I fall back to "0" for the id and to empty strings for the name and avatar. Because start launches the activity itself, the live branch returns early and skips the shared new-task flag code. I still need to check that start handles a non-Activity context. courseType no longer reaches the room. The CourseDetailScreenTest case buys the course and taps the "集合的运算" section. It should check that the started intent targets GroupClassActivity, has room_id 9012 and sign "t12".